The account continuation classes refer to their delegate as `FragmentStore`, with methods `processAction` and `processRequest`. These names do not say that the delegate handles account sign-in and sign-out. That makes the refresh and load paths hard to follow. The naming should say what the code does.

AccountRefreshContinuation holds the suspended state of one delegate call: the source, the account in progress, the result and the label. When it resumes, it sets the sign bit on label and returns the delegate's processAction result as is, with no wrapping. AccountLoadContinuation does the same thing for processRequest and passes a null argument. The behaviour is fine. The problem is the naming. FragmentStore with processAction and processRequest hides that these are the sign-out and sign-in operations on an account.

I am renaming the delegate type to AccountSignIn and its methods to signOut and signIn. Adding wrappers or aliases would leave two names for the same thing, so I am not doing that. The field types, the constructor parameter, the import and the doc comment all change with the rename. Resume logic stays exactly the same: the label bit and the unchanged return value. The renamed delegate class, and any other callers of the old names, still need a look to confirm they match. A test should check that resuming still hands the delegate's result back untouched.